The NFC reader activity passes raw integers where Android flag constants belong: 536870912 when building the pending intent for tag dispatch, and 4 as the export mode when registering its stop receiver on API 33 and later. Comments are the only thing that explain what these numbers mean. This is hard to read and easy to break. The code should name the real framework constants, behave exactly as it does now, and keep comments that still make sense.

Right now `NfcReadActivity.onCreate` builds its `PendingIntent` with `addFlags(536870912)`, and a comment says that value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. On TIRAMISU and newer it calls `registerReceiver(stopReceiver, intentFilter, 4)`, with a comment saying 4 is `Context.RECEIVER_NOT_EXPORTED`. Both numbers are only trustworthy if the comments are. A reader has to check them against the SDK, and a mistyped digit would go unnoticed. I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Context.RECEIVER_NOT_EXPORTED` directly. That needs an import of `android.content.Context`; `Intent` is already imported. The comments then drop the number mapping. They keep the reason: SINGLE_TOP makes a dispatched tag arrive in `onNewIntent` of this instance, and API 33 requires an explicit export mode.

Other options the code hints at, like a private constant in the class or reaching through `this`, add nothing over the framework names. `RECEIVER_NOT_EXPORTED` is a compile-time constant, so it is inlined. Using it inside the existing `SDK_INT >= TIRAMISU` branch is fine on older devices, as long as the compile SDK is at least 33. That is probably already true, since the `Build.VERSION_CODES.TIRAMISU` check compiles today, but the build config is worth a quick look. The generated bytecode should be identical. A check that matters is that a tag scan still reaches the running activity and does not start a new one, and that `ACTION_STOP_LISTEN_TO_NFC` still reaches the receiver on an API 33+ device.